In the bank card list, a card row whose name or number is missing shows whatever label that recycled row last displayed, so it can show another card's name and last digits. Such rows should show an empty label, so users never see a different card's details.

Today the bind code in BankCardViewHolder sets tvCardInfo only when both getCardName() and getCardNum() are non-empty. The existing comment admits the gap: otherwise a recycled holder keeps its previous label. With list recycling, a model with a missing name or number inherits the last card's text. The checked state beside it is already always set from the model, and the label should get the same treatment.

The simplest fix is an else branch that sets tvCardInfo to an empty string, and I'll update the comment to say so. I won't move the text out of the guard, because the suffix logic assumes a non-empty number. The inner isEmpty check on the name is already redundant, but it is harmless. The activities also get notifyDataSetChanged after clearing cards, and refresh cleanup on failure. A test should bind a full card, then rebind the same holder with an incomplete model and assert the label is empty.